When SanaEditText is inflated from XML, it ignores the theme's edit-text style. It loses the standard background, padding and text appearance a normal AppCompat edit text gets, and looks out of place. XML-inflated instances should pick up the theme's default edit-text styling like any other edit text.

Right now the two-argument constructor, which XML inflation calls, delegates to the three-argument one with a defStyleAttr of 0. Its own comment says so. A zero style attribute means the theme's editTextStyle is never consulted. The view gets only what the layout XML sets explicitly and misses the default EditText look from the theme. AppCompatEditText's own two-argument constructor passes its edit-text style attribute, and this class drops that by passing 0.

The fix is to pass androidx.appcompat.R.attr.editTextStyle from the two-argument constructor and update the comment to match. I could add a JVM-overloads constructor with a default parameter instead, but that default would still need to be the same attribute, so the explicit secondary constructor is simpler. Code that calls the three-argument constructor directly with its own style attribute is unaffected. The init block that sets isFocusableInTouchMode still runs either way. A test should inflate the view from XML under an AppCompat theme and confirm it resolves the theme's edit-text background or text appearance.